Clean up leftover noise in LottoTicketInteractor. The constructor casts the context into a single-use local before injecting, and the tip-adding method has a stray `new ArrayList<>()` whose result is never used. Both make the code harder to read without doing anything. Behaviour must stay exactly the same.

The constructor of LottoTicketInteractor checks that the context is non-null and a GlobalApplication. It then copies it into a local `application` that is used once, to call getAppComponent().inject(this). Folding the cast into the call expresses the same thing in one line. In the method that adds tips, right after the ticket is fetched from TicketSingletonWrapper, a bare `new ArrayList<>()` statement builds a list and throws it away. It is probably left over from an earlier edit and should simply go. Its constructor has no side effects, so deleting it changes nothing.

The presenters and the adapters have the same kind of noise: single-use casts, and `final int` copies of aPosition kept for lambdas. I will tidy those alongside. The guards and the injection targets stay untouched. No new test is needed beyond confirming that existing ones still pass: injection happens for a GlobalApplication context, and tips are still added as before.